When the registry fails outstanding work, for example after a lost connection, pending results do not carry the status they were failed with. Pending tasks fail with an exception type that callers cannot treat as the standard ApiException. Callers need both to report the real failure status, such as code 20, through the usual types.

In failAll, for each pending result that is not yet ready, the lock is taken and the result is completed with result2.a(). That call does not receive the failure Status, so the status passed into failAll never reaches those results. The Status-taking a on BasePendingResult builds a failed result from a status, and the test subclass returns the status it gets. So I pass result through, and the pending result ends up with exactly that status. Pending tasks are failed with api.ApiException, which is not the Play services ApiException that callers and tests cast to. I import com.google.android.gms.common.api.ApiException and use it instead. TaskApiCall and the new TaskResultCall fail tasks with that same type, so the behaviour stays consistent across them.

The selection logic stays as it is. An entry is failed only when onApiCallComplete is true or the entry is marked true. A result that is already ready is skipped, and its i flag stays unset. A test should pin this down. Failing with false must complete the marked result with the same Status instance and set i. It must leave the unmarked and ready results untouched, fail the marked task with an ApiException whose code is 20, and leave the unmarked task incomplete. A second call with true must then fail everything that is still pending.